The coroutine block that shares the trivia picture to the Instagram feed has a name that calls it a "follow-up" job. That says nothing about what it does, which makes the code hard to read next to the other trivia share job. It should be renamed to say it posts to the feed, with every use updated.

Today TriviaShareFollowUpJob switches to the main dispatcher and sets viewModel.shareIntent to the intent from createInstagramFeedIntent, using the view model's image URI. The doc comment already says it shares to the Instagram feed. The class name does not, and "follow-up" only describes when it runs, not what it does. Renaming it to TriviaShareFeedJob matches what it does. I leave the body and the constructor signature alone, so behaviour does not change.

The Java UiActionRunnable imports the class and builds it in the Instagram branch, and the comment there names it too. The import, the constructor call and that comment all need to change together. I should also search for any other reference that still uses the old name, including strings or reflection. No new behaviour needs a test. A clean compile and the existing Instagram share path firing the feed intent are enough.